Warden's Volley bonus arrows spawn with the shot and hit the same target in the same tick. The shot's hurt cooldown is still running at that moment, so the bonus arrow deals no damage. The bonus arrow should land its own damage. A later volley shot that is still on cooldown should stay blocked by the target's hurt cooldown.

Right now tryFireWardensVolley removes a bonus arrow's UUID from WARDENS_VOLLEY_BONUS_ARROWS as soon as that arrow enters the level through ENTITY_LOAD. That removal is the only guard against the arrow starting another volley. After it, nothing records that the arrow was a bonus arrow. The bonus hit lands inside the hurt cooldown that the original shot just started, so it is swallowed.

My fix is to keep the id in the set. The load check becomes contains instead of remove. The damage mixin then asks whether the direct entity of the damage source is a bonus arrow, removes it from the set, and clears the target's invulnerableTime so the hit counts. Only bonus arrows get this treatment, and ordinary repeated shots keep normal immunity. Arrows that miss would otherwise leak ids forever, so ENTITY_UNLOAD also forgets them. The test spawns a zombie, fires two shots and ticks. It should pin down that the zombie ends at 11 health: the bonus hit lands, and the cooled-down second shot does not get through.